The crate-search overlay calls a ResourceLocation factory that the Minecraft version the mod targets does not provide. This probably stops the code from compiling, or makes it crash the first time the overlay draws. The search animation needs to render again on that version.

While a player is searching a crate, the overlay picks an animation frame from the game time: gameTime divided by FRAME_TIME, modulo FRAMES. It then builds a texture path "textures/gui/search/search_<frame>.png" under the "survivorsarsenal" namespace. It draws that sprite 16x16, centred horizontally and 24px below the screen centre. The sprite is built with ResourceLocation.fromNamespaceAndPath. That static factory only exists in newer Minecraft releases, and the mod targets an older one where the public two-argument constructor is the way to build a location. I will switch to new ResourceLocation(namespace, path). The namespace, the path and the frame logic stay exactly the same.

This probably is not the only call site. Other files likely use fromNamespaceAndPath or withDefaultNamespace as well, and those need the same change. A project-wide search is worth doing. To check the fix, the build should succeed against the target mappings, and starting a crate search should show the animation cycling through every search_N texture with no missing-texture sprite.